The third-party account binding screen, where users bind and unbind QQ and WeChat, no longer builds against the current shared modules. The login model, the HTTP error-message helper, the app-context holder, the toast utility and the base login fragment have all been renamed or moved, and this fragment still calls them by their old names. I want the screen to compile and behave exactly as before. Bind and unbind calls, success toasts, the state refresh and the bind-error dialog should all work, so users can still manage their linked accounts.

The fragment drives four flows: binding QQ, binding WeChat, unbinding QQ and unbinding WeChat. Each one calls a method on `loginModel`, and each passes a success callback plus an error lambda that goes to `handleBindError`. When a bind or unbind succeeds, the fragment shows a short toast ("绑定成功" or "解绑成功") and calls `refreshBindState`, which asks the model for fresh user info so the toggles stay correct. `handleBindError` gets a message from `HttpErrorHelper.getErrorMessage`. If that message is non-empty, it shows `DialogUtils.showBindErrorDialog` and returns true. Otherwise the error goes back to the model unhandled. The layout comes in through a `getLayoutId` override.

The problem is not in the fragment's logic. The shared code around it was renamed. The login model now exposes `bindingQQAccount`, `bindingWxAccount`, `unbindingQQAccount`, `unbindingWxAccount` and `getUserInfo`. The error helper is now `HttpErrorMessages` under the `http.util` package. `AppContextHolder` lives under `log2.Hub`. The toast shorthand `N` is replaced by `showShort`. The base `AbsLoginFragment` hook is now `initContentView`. Sibling fragments show the same migration. `AccountSafeFragment`, `PasswordLoginFragment` and `ResetPasswordFragment` each switch to `initContentView`; `AccountSafeFragment` and `ResetPasswordFragment` switch to `showShort`, and, where they import it, the fragments switch to the new `AppContextHolder` location. So this is one coordinated sweep across the login screens, and this file is one part of it.

I could put thin wrappers or deprecated aliases with the old names on the model or in the utilities, and that would leave this file untouched. I'd rather call the new names directly. The base class now defines `initContentView`, so keeping `getLayoutId` would leave an override that the base class never calls, or fail to compile outright. Aliases would also keep two vocabularies alive for a sweep that is already touching every caller. Renaming at the call sites keeps the fragment close to its siblings.

The part that needs care is argument order. Another screen in the same sweep swaps the button labels and callback positions on its dialog, so a rename can come with a reordering. Before I move each model call over unchanged, I need to check the parameter lists of `bindingQQAccount`, `bindingWxAccount`, `unbindingQQAccount` and `unbindingWxAccount`. That means unionId, openId, city, province and userName for QQ, the code for WeChat, and the success callback before the error lambda. The error lambda must still return the Boolean from `handleBindError`, so the "handled" contract with the model holds. I also assume `getUserInfo` accepts the same `RefreshBindStateCallback`, and I should confirm that. For the toasts, I'm reading `N` as the short-duration form, which is why `showShort` fits. The `AppContextHolder` import only changes package, and nothing else about how it is used here should change.

Nothing else in this fragment needs to change. The callback classes, the `IUserModule` lookups for union and open IDs, and the error-dialog branch all stay as they are. The remaining sibling login screens not covered here probably need the same renames. I'll scan the module for any leftover references to the old model methods or `getLayoutId` overrides.

To test this, I'd first make sure the module compiles. Then, with a faked login model, I'd check four things. A successful QQ or WeChat bind shows the bind-success toast and triggers exactly one user-info refresh. An unbind does the same with the unbind text. An error whose message is non-empty opens the bind-error dialog and reports the error as handled. An empty message returns false and shows no dialog. A simple check should also confirm that the fragment still inflates `wl_fragment_bind_3rd_account` through the new base-class hook.